The suggestion popup misbehaves in two ways. Choosing "open in new tab" on a suggestion opens the entry's title rather than the address it stands for. Suggestions can also come from an outdated query after the field is cleared or edited during a lookup.

In the menu handler, case 2 dismisses the popup and calls activity.newTab(item.getTitle(), false, true). For a history entry, the title is probably a page name, not a loadable address. The handler already has openUrl for the selected row, probably the resolved target that the other open actions use, so the new-tab action should pass that. The menu indices stay as they are.

The query field goes stale and races. When the text becomes empty, the update path clears the items and returns without resetting query, so the previous text lingers. I set it to an empty string there. run() works in the background and reads this.query, while the UI thread can change it mid-run. History matching and online lookups could then use different strings. I copy it into a local at the start of run(), which is lighter than locking, and the field is only read there. Tests should check that a new tab opens openUrl, that clearing the field empties query, and that one run uses a single query throughout.